The city selection screen has fallen out of step with the shared UI components it uses. The city list adapter now reports taps as a generic item click that carries the tapped item and its view, not as a typed city callback. The banner container, the progress bar helpers and the snackbar action dispatcher have also changed their entry points. The screen needs to work against these current APIs and behave as before: a tap confirms a city, taps are ignored while processing, banners and the progress bar render as before, and the snackbar's return action still reaches the fragment.

Today the fragment's itemClickListener is a TaggedCallback<CityViewModel>, and its onEvent receives the CityViewModel directly. The adapter is now wired through an AdapterItemClickListener whose onItemClick hands over an AdapterItem and a View. So I switch the listener to that interface and recover the city by casting the item to LocationViewModelUi and reading its cityViewModel. I keep the name id for that value so the rest of the body, including the isProcessing guard and the confirmation flow, reads exactly as it does now. I could add a typed adapter wrapper to keep the old callback shape, but the city list adapter now reports taps through the shared item-click listener, so I follow that. The cast assumes every row in rvCities is a LocationViewModelUi. That probably holds for this list, but I should check what createCityItems puts into the adapter. Any non-city row would throw on tap.

The other call sites need the same kind of realignment. The banner container's registration is now setListener, not setBannerListener. The progress bar toggling moves from the free show(it) and hide(it) helpers to the extension form it.show() and it.hide(), which keeps the isLoading branch unchanged. ClickListenerDispatcher now takes an extra integer tag. I pass 2 for the snackbar's return action, and I need to confirm that the fragment's dispatch handling maps that tag to the return behaviour. The hide import stays. I should check whether the show import is still needed.

I also widen selectedCityId from private to internal. That lets module-level code and tests read which city id the fragment currently holds without adding an accessor. Nothing else about the field changes.

A test should tap a city row while the state reports processing and check that nothing is confirmed. It should then tap again once processing has finished and check that the matching CityViewModel is confirmed. It should also check that the snackbar's return action, dispatched with tag 2, reaches the fragment's return handling, and that the progress bar's visibility follows isLoading.